The onboarding regular screen fragment no longer compiles against the current shared UI and utility libraries. The HTML formatter call for the description and the Picasso setup for the foreground and background images still use signatures those libraries no longer accept. The fragment should build again and keep its behaviour: formatted description with tappable links, and images that show the onboarding placeholder while loading or on failure.

Right now the fragment turns newlines in the description into HTML line breaks. It passes the result, or an empty string when the description is null, to HtmlFormatter.formatHtml with a flags argument of 0, then sets LinkMovementMethod so links can be tapped. The foreground image loads through PicassoFactory.createPicasso(context) with the placeholder and error drawables. The background image uses fit().centerCrop(). The library now offers a single-argument HtmlFormatter.format, which the waiting-page file requisite fragment also moves to. createPicasso probably wants a non-null Context, and the nullable fragment `context` getter no longer satisfies it. The fullscreen image fragment needs the same fix.

I'll call HtmlFormatter.format(descriptionRaw.orEmpty()) and keep the newline replacement and orEmpty as they are. For the images I'll use requireContext() rather than `context!!` or a null check that skips loading. The loads run while the fragment is laid out and attached, so requireContext() is the honest contract, and a detached fragment would throw instead of failing silently. Null URLs still skip loading through the existing let blocks. A test should check that multi-line descriptions render with line breaks, that a null description gives empty text, and that the foreground image loads with the placeholder set.